The recharge screens still cast the results of findViewById to the view type, for example (ImageView) and (TextView). These casts are redundant and make lint noisy. The view lookups should read cleanly without explicit casts, and nothing the screens do should change.

In RechargeResultActivity's initUiAndListener, the image view, text view and button are each looked up with an explicit cast on findViewById. Sibling screens do the same, for example RechargeFragment's recycler view and the top view, recycler, indicator and pager in RechargeActivityV2. findViewById is now generic and infers its return type from the assignment target, so each cast repeats the declared field type and gets flagged as redundant. I'm dropping the casts and leaving the assignments as they are. Suppressing the warning would be the other option, but it hides the noise without removing it.

Order matters here. The comment says handleIntent may call onOpenResponse right away, so the three views still have to be found before that call, and I keep that order. Behaviour should be the same: a wrong view type throws a ClassCastException at the assignment instead of at an explicit cast. A build, plus opening the result screen through a payment callback, should confirm nothing changed.